StockAlertViewModel depends on a project-local `mainthread.MainThreadSchedulers` helper to move results onto the UI thread. When the view model is cleared, it calls a method on its disposables container whose name, `b()`, does not say what it does. The class should use the standard RxAndroid main-thread scheduler and release its subscriptions in a plainly readable way. This keeps load and submit results on the UI thread and stops work after the screen goes away.

Today both network flows, load and submit, build an Observable from a request object and subscribe on SchedulerProvider.io(). They observe on MainThreadSchedulers.mainThread() and add the resulting Disposable to `disposables`. The local wrapper duplicates what RxAndroid already provides. In onCleared, the cleanup call `disposables.b()` has a name that tells a reader nothing about whether it disposes. I am switching both observeOn calls to AndroidSchedulers.mainThread() and calling `disposables.dispose()` directly. That way the view model reads as ordinary RxJava 2 code and the teardown intent is explicit.

I am keeping SchedulerProvider.io() for the subscribe side, because it is probably the project's injection point for tests. Other classes likely import the same mainthread helper, so those uses and the build's RxAndroid dependency still need a look. Tests should check that onCleared disposes pending subscriptions, so that onLoadSuccess and onSubmitSuccess no longer fire afterwards. They should also check that results arrive through the main-thread scheduler, probably by overriding it with RxAndroidPlugins.